The view models calling the shared `Resource` success and error helpers no longer build. Call sites pass error arguments under a mix of names, such as `errMsg`, `msg` and `response`, and these no longer match the helpers' parameters. Success results also no longer match the typed LiveData they are posted to. The OTP send and verify flows, and others, need to compile again. They should keep posting the same success bodies and error messages to their observers.

In this view model, both the send-OTP and verify-OTP paths post `Resource.success(response.body())` on a 2xx reply. A non-2xx reply posts `Resource.error(errMsg = ...)` with the message from `errorBody().getErrorMessage()`. Any exception posts the same call with an empty string. The `Resource` helpers probably now take `data` and `message` as parameter names, so the `errMsg` named argument no longer resolves. Other view models fail the same way with `msg` and `response`. I'll switch every error call to `Resource.error(data = null, message = ...)`, which keeps each message exactly as it is today. I'd rather not add compatibility overloads, because that would keep three spellings alive.

On the success side, `response.body()` is nullable, so `success` probably infers something like `Resource<PreToPostSendOtpResponse?>`. The LiveData expects the non-null type. I'll cast the result to `Resource<PreToPostSendOtpResponse>` and `Resource<PreToPostVerifyOtpResponse>`. Because of erasure the cast is unchecked, so a null body still reaches observers and never throws. Observers should keep treating the data as possibly null. The same edit has to go through every caller, including the menu, dashboard, profile, pre-to-post and account-list view models. A test should check three things: success carries the body, an error reply carries the parsed message, and an exception yields an error with an empty message.